The loan simulation response no longer lines up with the renamed loan domain model and use-case API. It also cannot be used outside its module. Bring it back in step so the simulation result maps correctly and the view model can read modelId for acceptance.

Today EmprestimoSimulacaoResponse is declared internal. Its mapper passes valorEmprestimoTotalPagar as totalLoanValueToPay and id as id into the domain model's constructor. The domain model's parameters are being renamed to totalLoanAmount and modelId, so those named arguments no longer match. ContratacaoCreditoViewModel already reads simulacaoLiveData.value?.modelId when it builds the accept body, so modelId is the name the rest of the code expects. I rename the arguments rather than adding aliases, because the mapping is purely by name and the values stay the same. I drop internal because the response type probably now has to be visible across the module boundary alongside the renamed use-case methods. That needs a check where the type is consumed.

The companion renames have to land together, or nothing builds. These are the use-case calls (simularEmprestimo, aceitarEmprestimo, calcularSimulacao), the criptografia package, criptografar, and PinValidationFlag.pinValidationFlag. A test should map a fully populated response and confirm that modelId carries id and totalLoanAmount carries valorEmprestimoTotalPagar. It should also check that an all-null response maps without throwing, so modelId stays null.